The bio list adapter reads the row-size constants and the language typefaces in a way that no longer matches the shared utility and application classes, so the screen that lists bios does not build. The sibling screens (favourites, preview, search results) need the same fix. The adapter should use those classes the way they are now meant to be used, and keep its behaviour exactly as it is. Large rows still show the loading banner. Small rows still bind bio content with the Hindi, Gujarati or default font.

Today `getItemViewType` maps a bio's `viewType` to the large size, the small size, or -1. `onBindViewHolder` only calls `wrapper.bind(position)` when the holder's type equals the small size. The `RecyclerViewWrapper` init inflates the banner container and tints its progress bar for large rows. For small rows it inflates the bio item layout and copies three typefaces from `MyApplication.getInstance()!!`. All of this goes through `Utility.getSizeLarge()`/`getSizeSmall()` and through property-style reads of `hindiFace`, `gujaratiFace` and `commonFace`. That no longer lines up with how those classes expose their members, so the adapter fails to compile.

I'm changing the accessors, not the logic. The size values become property reads, `Utility.sizeLarge` and `Utility.sizeSmall`. The typefaces become the explicit `getHindiFace()`, `getGujaratiFace()` and `getCommonFace()` calls. I could add compatibility shims on `Utility` or `MyApplication` so the old call forms keep working. That would leave two ways to reach the same value. The favourites adapter, preview and search activity are being moved to the single new style anyway, so I'll follow that. The null assertion on the application instance stays as it is, and it still throws if the instance is missing.

One thing needs care: the numbers used in `getItemViewType`, in the bind check and in the wrapper's init must come from the same source. If they did not, a row's type and its inflated layout could drift apart. The -1 fallback still inflates nothing. A test should pin down three things. Large, small and unknown bios map to their view types. Only small rows get bound. Small rows receive the three typefaces from the application instance.